The update-download code in MainActivity writes out android.app.DownloadManager in full on every use, which makes the dialog's confirm handler noisy and harder to read. It should use a normal import, matching the import cleanup going on elsewhere in the codebase, with download behaviour unchanged.

When the user confirms the update dialog, the onClick gets the download service, casts it to android.app.DownloadManager, builds an android.app.DownloadManager.Request for UpdateChecker.APK_URL with a title and description, sets visibility to android.app.DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, saves to the public Downloads directory as "NorneNo.apk", and enqueues it. Nothing is wrong with how it behaves. The only issue is the repeated fully qualified name, which is hard to read inside the Compose lambda.

I'll add import android.app.DownloadManager next to the other android imports and use the short names for the cast, the Request constructor and the visibility constant. A typealias or a local helper would add indirection for no benefit. The one thing to check is that no other DownloadManager name is already imported in this file, since that would clash. Because this only changes names, the build succeeding is enough to check it. The request fields stay as they are.